The main-screen callback class implements a result-listener interface under a name that no longer matches the type the rest of the project uses. The editor-screen callbacks have the same mismatch. Both should implement the one shared interface so the project compiles and activity results still reach them.

MainActivityCallbacks implements PurchasesListener, QueryListener, SetupListener, ProgressCallback, AdCallback and b4.ResultListener. The same interface in package b4 is probably referenced elsewhere as b4.b_2, an unclear name, but it is the one the rest of the code settles on. The ad-loading code in the activities is being brought onto single names in the same pass: d_2, e_2, t0_2, c2_2, z2_2, r_2 and w3's b_2 and i, with member calls such as forNativeAd, build, loadAd, destroy and error. Keeping a second name for the listener would leave two references to one type that can drift apart.

I only change the import and the implements clause, and I leave the other interfaces and the activity and mode fields alone. ImageEditorCallbacks needs the same change. I still need to check that the method names these classes override match what b_2 declares, because a mismatch there fails the build. A test should confirm that an instance of each callback class is accepted wherever a b_2 is expected, and that results are still dispatched according to mode.